In the IPTV command's `run()` method, the local variable `resCode` holds the value of `getResponseIP()`, an IP address, and not a response code. It is passed to the ISQMS E24 reports, so anyone reading the catch blocks may think a status code is being reported. The variable should be renamed so its name matches what it carries. The comment about it should match too. Behaviour must stay exactly the same.

In `run()`, `resCode` is declared as null before the try. It is assigned from `oResponse.getResponseIP()` only after the body text is read. In both network-error catch blocks it is passed as the first argument to `ServerGlobal.getInstance().setISQMSE24(..., tEcode, null)`. The name suggests an HTTP or result code, while the value is the responder's IP. The comment above the assignment already says the E24 reports pass "a null IP" when the request throws. So the code and its own comment disagree. The fix is a plain rename to `responseIP`. I keep its type and its null initial value, and I update that comment so it uses the new name. I don't move the assignment or change when it happens. That timing is what decides whether E24 gets a null IP, and that behaviour is out of scope here.

Because the variable is local, the rename touches only this method: the declaration, the assignment, the comment, and the two `setISQMSE24` calls. No other file needs to change. No test should change meaning. If a test exists, it should still confirm that when the request throws, E24 receives a null first argument together with the computed `tEcode`. Compiling and running the existing tests is enough to show nothing changed.